The subject-two and subject-three video grid fragments (MainTab1Item2 and MainTab1Item3) hold their pull-to-refresh view in a field named ToRefresh. That name starts with a capital letter, as if it were a type, and it does not say what it holds. Both classes also spell out the full package path of PullToRefreshLayout.OnRefreshListener in their implements clause. The two fragments are near copies, so both should be tidied the same way. Field names should follow the usual lower-camel style and describe the view, and the declaration should be shorter. Behaviour must not change.

Right now MainTab1Item3 keeps the PullToRefreshLayout it finds by R.id.refresh_view in a field called ToRefresh. The code uses it in a few places. onCreateView sets the listener and turns pull-up off. msg calls refreshFinish(0) on every message. msg also calls setPullUpEnable(true) once the adapter holds 20 or more items. The class declaration names com.jingchen.pulltorefresh.PullToRefreshLayout.OnRefreshListener by its full path, even though the field already uses the short PullToRefreshLayout type. That means the simple name is already usable, probably through an import, so the short form of the listener should compile too.

The fix is a plain rename to refreshLayout and the short form of the interface. I could rename the field only in this class, but MainTab1Item3 reuses MainTab1Item2's layout and row format and repeats the same code. So I make the same change in MainTab1Item2 to keep the two in step. There is a comment in this class that names the field when it explains why initView can run before the lookup, so that comment has to say refreshLayout too. Otherwise it would point to a field that no longer exists. I change no logic. The order of the calls stays the same, and so do the refreshFinish call before the msg.what check and the threshold of 20.

The field is private, so nothing outside these classes should refer to it. Still, I want to check that no other code in the project mentions ToRefresh before I finish. There is nothing new for a test to cover. A build is enough to catch any use I missed. After that, a quick manual check should show that pull-down still refreshes, and that pull-up turns on only once a full page has loaded.